When the city picker screen first opens, the city list and the letter index sometimes stay empty even though the data has loaded. The first results should always appear. Updates should still be dropped once the fragment has been detached, so late callbacks don't touch views that are gone.

In `CityFragment`, both `updateIndexTool` and `onCityListFetched` return early when `getActivity()` is null or `!isVisible()`. Fragment visibility requires the view to be attached to its window. The presenter's first answer can arrive before that attachment, while the fragment is added but not yet counted as visible. That first result is then thrown away, and the index letters and list never get filled. The guard was meant to skip updates after detach or while hidden, not while the screen is still being set up. So I'll change the condition to `!isAdded()` and update the comment to say why visibility is the wrong test.

I'm not adding a queue or a retry. That would be more machinery for a check that is simply too strict. The remaining risk is a callback arriving after `isAdded()` is true but before the views exist. I should check that `mIndexTool` and `mListContainer` are set up by then. Other presenter callbacks in this fragment, and probably sibling fragments, use the same `isVisible()` pattern and need a look.

A test should deliver results before window attachment and assert that the list and index show them. It should also deliver a callback after detach and assert that nothing touches the views.